DecorationMapper does not compile against the real libraries. It imports CollectionsKt, Intrinsics and the Function interface from packages that do not exist. It also reads the dialog's itemProviderLazy as a field instead of going through its accessor. It should build against the actual Kotlin and RxJava types, with mapping behaviour unchanged.

Today DecorationMapper imports collections.CollectionsKt and dp.Intrinsics and implements functions.Function. None of these resolve to real types. The Kotlin helpers belong in kotlin.collections and kotlin.jvm.internal, and the functional interface is RxJava's io.reactivex.functions.Function. Related callbacks in the project are being moved to the same packages, so I fix these three references in the same way. The loop also reaches into dialog.itemProviderLazy directly. That property is probably private behind a generated getter, so I call getItemProviderLazy() instead. This matches how other call sites now use getItems(), getGradient() and getId() rather than fields.

I keep the logic as it is. Each FontItem still goes through the PremiumItemMapper's createItem, in order. The lazy is still read on every element instead of being hoisted once before the loop, so results should be identical. A test should feed a list of FontItems and check that the output has the same length and order, built by createItem.